On the after-sales screen, the quantity fields in the goods list misbehave when the list scrolls. Each time a row is rebound, its quantity resets to 1, so a number the user typed is lost once the row scrolls out and back. Edits can also change the wrong item, because a recycled row keeps reacting to input on behalf of goods it showed earlier. Each goods item should start at 1 the first time it appears, keep the quantity the user chose for the rest of the session, and update only its own item.

In the adapter's bind method, every row that is eligible for after-sales gets a fresh anonymous TextWatcher on etItemCartNum. Then the text is forced to "1". The checkbox listener is already cleared before rebinding, but nothing clears the text watcher. A recycled EditText therefore piles up watchers from every item it has shown. When its text changes, the old watchers still fire and probably write into the other items' after-sales numbers. The unconditional setText("1") also runs through all of those watchers, so scrolling overwrites the quantity the user chose.

I'll keep the current watcher in the EditText's tag. On each bind, right after clearing the checkbox listener, I'll remove whatever watcher is stored there, just as the checkbox listener is handled. This has to happen before the has_after_sales branch. Otherwise a row that switches to the "already applied" layout would keep a stale watcher. For the starting value, I'll track which OrderGoodsBean instances have been bound at least once. The first bind shows "1". Later binds show data.getAfterNumber(), which the watcher keeps current.

I'll use an identity-based set rather than a HashSet. I don't know whether the bean overrides equals or hashCode. Two goods with equal fields must still count as separate rows. I could add a flag field to the bean instead, but that mixes view state into the data model, so I'd rather keep it in the adapter. I'm using the tag for the watcher because the view binding has no other spare slot, and I need to check the tag with instanceof in case something else ever sets it.

Tests should check three things. A typed quantity survives scrolling a row off-screen and back. Editing one row never changes another item's number. A brand-new item still starts at 1.